The project's views and adapters are full of explicit casts on `findViewById` results, like `(TextView)` and `(ImageView)`. These casts are now redundant noise that lint flags. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

In `BrokerAdapter.getView`, the row is inflated from `broker_item` and each `ViewHolder` field is filled by casting `view.findViewById(...)` to `TextView` or `ImageView`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so these casts are redundant. The fix is just to drop them. The holder fields keep their declared types, so inference still resolves to the right class. A layout type mismatch would still fail at runtime as a ClassCastException, just as it does now. The note that listeners are set only on inflation, and the `setOnClickListener(context)` calls, stay as they are.

The same cleanup belongs in every fragment, activity and adapter that does this kind of lookup, so the codebase stays consistent. That includes places assigning to `EditText`, `Button`, `ListView` and `ProgressBar`. This probably depends on the compile SDK or support library already providing the generic signature, which I should confirm. Nothing behavioural changes, so a clean compile and the existing UI flows are the check. No new test is needed.